Several files import Hilt's FragmentContextWrapper under the alias ActivityHost, and one imports EntryPoints under the alias ServiceLocator. The aliases hide the real types and suggest the context is an activity. The real names should be used everywhere so casts and their failure modes read plainly.

In this file, the reset-statistic branch casts the fragment's context to ActivityHost before building ResetStatisticCallback. ActivityHost is only an import alias for ViewComponentManager.FragmentContextWrapper. The name suggests an activity, but the cast actually succeeds only for Hilt's fragment context wrapper. Someone reading the cast could easily misjudge when it throws. I could rename the alias to something closer to the real type. Dropping the alias is simpler, because the real name is unambiguous and matches what Hilt's documentation and stack traces show.

Behaviour does not change. The same type is imported and the same cast happens, only under its real name. The other users have to change together. StateLambdaDispatch's cast and its comment about when the cast throws both move to the real name, as do NorsavexOverlayCoroutine's constructor parameter type, RouteCalloutCallback's cast, and ActionDispatcher's cast and comment. The ServiceLocator alias for EntryPoints goes away the same way. No new test is needed. A successful compile shows every alias use was replaced, and existing tests should pass unchanged.